When a resize export finishes, the media store is told about the output file before the recorder has been stopped. The mp4 is still unfinished at that point, so the indexed entry lacks a proper duration. Exported videos should be indexed only once the file is complete, with their real length. A journey test should check this.

Today the export routine calls scanMediaCard right after clearing isVideoConversionProgress. That happens before the notification is updated and before releaseResource stops the recorder. Stopping the recorder is what finishes the mp4, so the scanner reads a half-written file and records no usable duration. The fix is to move the scan so it runs after releaseResource. A scan kept before the stop would always race the writer. While writing the test I also have to make the pipeline finish reliably under test. The null-frame loops need to break when grab returns null instead of spinning. The music loop must stop when a pass adds no time or when the user cancels. A repeated grab failure should queue the end marker, and releasing resources from the producer thread must stop. On cancel, the consumer waiting on an empty queue needs the marker offered to it.

In the test, resizeScalesByTheChosenFactor keeps the path that export returns. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the row whose _data matches that path. It asserts that a row exists and that its duration is 4000 ms, within 200 ms. This pins down both that the file was indexed and that it was indexed after the file was finished.